The category tab listener does not work. Its callbacks are named c, a and b, and it reads the tab index through tab.c(). These names do not match the TabLayout.OnTabSelectedListener contract. As a result the class does not properly implement the interface, and a tab selection may never reach the code that saves the chosen category to the "channelId" preference. Tab selection should reliably persist the newly selected category.

CategoryTabSelectedListener says it implements TabLayout.OnTabSelectedListener, but its three overrides are named c, a and b. To find the selected category it calls tab.c(). The interface declares onTabSelected, onTabUnselected and onTabReselected, and the tab index comes from getPosition(). With the current names the @Override annotations probably fail to compile against the real library. Even if they don't, the framework would never call these methods. So the logic that compares the stored "channelId" with the selected category's id, and writes the new id when they differ, never runs.

The fix is to rename the three methods to the interface names and use tab.getPosition(). The comparison and the editor logic stay as they are. Unselected and reselected stay empty. I'm keeping the plain method mapping and not adding an adapter wrapper, because the bodies are already correct. Similar renames, such as onSelect in the dialog listener and okhttp3.Call/Response in a callback, probably belong to the same cleanup. A test should select a tab whose category differs from the saved one and check that "channelId" is updated. It should also select the same category again and check that nothing is rewritten.